SingleJust is meant to be a Single that emits one value, yet it extends Observable and depends on a project-local DisposableUtil. So it doesn't fit with the RxJava Single operators being moved to the library's types. It should be a real RxJava Single and keep its immediate-success behavior.

Right now SingleJust extends Observable and its subscribeActual takes an Observer. It gets the Disposable from DisposableUtil.create() and calls onSuccess on that observer, which is not a normal Observer callback. The type does not match what the class does. Neighbouring classes such as MaybeToSingle and TimerObservable are moving to io.reactivex.Single, SingleObserver and the library's disposable helpers, so SingleJust has to move with them, or code that passes it where a SingleSource is expected probably won't compile.

I'll make it extend io.reactivex.Single and take a SingleObserver in subscribeActual. I'll use Disposables.disposed() in place of the local factory. Nothing is left to cancel, because the value goes out synchronously right after onSubscribe, so an already-disposed handle fits. The order is unchanged: onSubscribe first, then onSuccess with the stored value. A test should check that a subscriber gets onSubscribe with a disposed Disposable, then exactly one onSuccess carrying the value. Callers that built SingleJust as an Observable still need a look.